In the purpose detail bottom sheet, the legitimate-interest checkbox behaves as though the user changed it whenever the screen restores saved consent state, for example during refreshUi or onResume. That restore writes the stored value back to the SDK and shifts the focus tracking, which makes it look like a user edit. Restoring state should update only what is shown. Only real user taps should update the SDK and focus.

Right now the checked-change listener on legIntCheckBox fires on any change to isChecked, including the programmatic one in restoreConsentState when the legitimate-interest row is visible. When it fires, the listener calls updatePurposeLegitInterest with the groupId from groupDetails, logs, and, going by the comment, also moves focusIndex. So a restore that only means to reflect the stored value looks like a user edit. The cause is that the listener can't tell a programmatic change from a user one.

I'll add a boolean field, set only around the isChecked assignment in restoreConsentState, and have the listener return early while it is set. Detaching and reattaching the listener would also work, but the listener lambda is built inline in view setup, so reattaching means pulling it out, and a guard is simpler. The assignment is synchronous, so setting and clearing the flag around it covers the callback. Nothing throws between the two statements, so no try/finally is needed. I'll also update the comment above the listener. A test should check that restoreConsentState with VISIBLE and a differing value updates the checkbox without calling updatePurposeLegitInterest or changing focusIndex, and that a later user toggle still does both.